The AI video home screen colours its tab labels through a helper in cn.gravity.android whose name, n0, says nothing about what it does. It should use the helper under a name that plainly says it resolves a colour resource, so the selected and unselected tab styling can be read at a glance. Colours and behaviour must stay exactly as they are.

AIVideoHomeTabSelectionListener sets the label colour on tab select and unselect. It calls homeFragment.n0(R.color.white) when a tab is selected and homeFragment.n0(R.color.font_f19) when it is unselected. The same helper colours the first tab in AIVideoHomeTabConfigurator. The name n0 hides what it does, while the call sites make clear it turns a colour resource id into a colour for the fragment. The helper is becoming getColorCompat in cn.gravity.android. Nearby cryptic helpers are being renamed the same way, such as l.Y becoming AndroidUiUtils.dp2px. So the right move is to swap the import and both calls over. Keeping a local alias or wrapper would leave two names for one thing.

Everything else in the listener stays as it is. That covers the background drawable on select, clearing the background on unselect, and the customView null-safe calls. The configurator needs the same import and call change, or the build will break once n0 is gone. I should probably search the project for any other n0 callers. A test or manual check should confirm the selected tab still shows white text on the main drawable. It should also confirm unselected tabs go back to font_f19 with no background.